Actor state checks across the game code compare getState() and changeState() against bare integers such as 0, 1, 2, 9 and 12, sometimes written in hex. This makes the state machine hard to read and easy to break when a number is mistyped. Every state comparison should use one shared set of named values, with no change in behaviour.

In Scene, the lookup that reuses a pooled actor matches on type and subtype and only takes an actor whose state is 0. The check that returns early when a type-1 actor is still active treats any state other than 0 or 1 as active. Elsewhere the same numbers mean idle, initing, waiting, moving, attacking, dying and so on. They are scattered through GameNPC, GameCharacter and Player, so nothing ties 0 in Scene to the 0 that Player.changeState treats as idle. I'm introducing named actor-state constants in the util package and replacing the literals everywhere.

The other option is local static fields per class, like the existing STATE_NORMAL. That would spread the definitions again, so one shared place is better. Each name must map to exactly the old number. 0 and 1 in Scene become idle and initing, and Player's 0x11 and 0x12 become the skilling and pre-skill states. A test or careful review should confirm that pooled-actor reuse and the early-return check behave exactly as before.